The Hilt fragment bases, including the add-attribute one, mark onAttach as handled by setting mCalled directly instead of calling the superclass. They also build their context wrappers by hand and read the generated component through an unclear accessor, d(). They should follow the standard Hilt fragment contract, so that base-class attach logic runs and wrapper creation and component access go through Hilt's normal entry points.

Today HiltAddAttributeFragment.onAttach(Activity) sets mCalled = true instead of calling the superclass. That satisfies Fragment's "super was called" check but skips whatever the superclass onAttach actually does. Any logic a base class adds there is silently bypassed. I want to call super.onAttach(activity) instead. The existing guard, which lets an attach through only when there is no wrapper yet or when it is a re-attach to the same activity, stays in place afterwards. Both onGetLayoutInflater and ensureComponentManager construct ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper, so creation lives in one factory rather than at each call site. Because that factory's return type probably isn't the concrete wrapper, the componentManager field assignment needs a cast. The generated-component getter returns generatedComponent.d(). Its meaning is unclear, so I'll call generatedComponent() explicitly.

The same pattern repeats across the other Hilt bases: the OTP fragment, HiltFragment, both HiltBaseFragment variants, and HiltFragmentBase. All of them should change together. Some of these also switch their superclass to base.BaseFragment. A test should confirm that the superclass onAttach actually runs, that attaching again with a different activity still fails the guard, and that inflated views resolve the fragment-scoped wrapper.